The store-setting request's "ignore the response, return the same customer" step should run through the app's shared event dispatcher, like other callbacks. Today the only dispatcher entry for it sits among the uncalled kinds and points at a member the request lacks.

Today `SetStoreApiRequest` calls `setSessionStore` only when `customer.mb()` is non-null. It maps the reply with the private method reference `this::customerOf`, which throws away the `Unit` and returns the captured `customer`. When `mb()` is null it returns `Single.just(customer)` without calling the API. Meanwhile `UncalledEventDispatcher` keeps a kind 5 branch that calls a static `SetStoreApiRequest.onStoreSet`. That member does not exist, so the branch is parked among the uncalled kinds. I could leave the method reference alone, but then kind 5 stays parked and the doc list keeps a stale name. Instead I give `EventDispatcher` a live kind 5 that casts the delegate and calls `customerOf`. I also make `customerOf` public so the dispatcher can reach it.

The map step then uses `new EventDispatcher(this, 5)` cast to a raw `io.reactivex.functions.Function`. That is unchecked, so the types rely on kind 5 returning a `Customer`. In the same move I drop the old kinds 3 and 5 from `UncalledEventDispatcher` and remove `onStoreSet` from its doc list. Kind 3 is re-added to `EventDispatcher` on top of `retryOnExpiredToken`. A test should check two things. When `mb()` is non-null, the result is the same customer instance whatever the reply. When it is null, the API is never called.